SyncIdentityStore_Factory is typed against an unclear interface, e_2 from package da, both for the factory itself and for its sync-state DAO provider. This makes the dependency wiring hard to read and inconsistent with the rest of the DI code. The factory should implement and accept Dagger's standard Provider type.

Right now SyncIdentityStore_Factory implements da.e_2, stores its syncStateDaoProvider as an e_2, and takes an e_2 in both its private constructor and its static create method. The name tells a reader nothing about what the type means. The same opaque type shows up across the neighbouring factories and the singleton component, so the wiring can't be followed by reading it. The fix is to import dagger.internal.Provider and swap it in at all four places: the implements clause, the field, the constructor parameter and the create parameter. The field name and the body stay the same.

I'm keeping the raw Provider rather than adding a type argument, because that matches how FolderRepositoryImpl_Factory is being changed and keeps the edit purely a type swap. Anything that calls create, or that stores this factory as an e_2, probably needs the same switch. That includes SingletonComponentImpl, whose provider fields are moving to Provider, and SingletonProviderFactory, which is moving to implement Provider. I still need to check that no other file keeps e_2. A compile of the DI graph, plus a check that SyncIdentityStore still resolves with its sync-state DAO, should cover it.